The WebViewClient callbacks in WebViewFragment name their URL parameter "str". That name says nothing, so readers have to check the WebView API to know what it holds. The parameter should carry a name that says it is the page URL. Behaviour must not change.

In WebViewFragment, the anonymous WebViewClient overrides onPageFinished and onPageStarted. Both take a String parameter called str, which is the URL of the page being loaded. onPageStarted passes it to the super call and then shows binding.progressBar. onPageFinished hides the bar and never uses the string. The generic name makes the code harder to read next to the comment about redirects, which is about per-URL hops. Related dialog and intent names elsewhere are also being made clearer.

I am renaming the parameter to url in both methods and in the super.onPageStarted call. A parameter rename is local to each method, so nothing outside the class is affected, and the override signatures still match WebViewClient by type. I am not adding @Override or touching the progress bar logic, because that would go beyond a naming cleanup. There is no behaviour to test. Compiling is enough, plus a quick check that the bar still shows on start and hides on finish.